When switching tabs on the main screen, fragments are never told whether they are the one the user is looking at. Their user-visible state stays stale, so a tab may miss refreshing or keep acting as if it were on screen. Switching tabs should mark the newly shown fragment as visible and the previously shown one as hidden.

Right now `onCheckedChanged` in `MainTabActivity` builds a transaction. It either reuses a fragment from `fragmentMap` or adds a new one to `R.id.tabcontent`, commits with `commitAllowingStateLoss`, and updates `currentFragment`. Nothing touches `BaseFragment.isUserVisible`, so that flag stays at its initial false value. Logic that depends on it, such as deciding when to load or refresh data, probably never sees an accurate value. To set the flag from the activity, its `protected` modifier on `BaseFragment` has to become public.

I update the flag inside `transaction.runOnCommit` rather than right away. That way the change happens only when the show and hide actually take effect. I capture `currentFragment` into a local before it is reassigned, because otherwise the callback would read the new fragment. The outgoing fragment is flagged false and the incoming one true. Safe casts handle a null current fragment on the first switch and any fragment that isn't a `BaseFragment`. A test should switch tabs and check that only the shown tab reports itself as visible.